On the loading screens, the auto-close timeout for the loading dialog is cancelled only when the dialog is still showing at the moment it is hidden. If the dialog has already closed some other way, the timeout stays queued and fires later for no reason. Hiding the loading state should always cancel that pending timeout.

In SalesCostActivity, both dismiss paths check that loadingDialog is non-null and showing, call dismiss(), and only inside that branch call mHandler.removeCallbacks(runnableLoading). When the dialog is null or no longer showing, runnableLoading stays queued on mHandler and runs later. That is stale work, and it could act on a screen that has already moved on. The cause is the placement of the removal: it depends on the dialog's state, but the timeout and the dialog can get out of step. Calling removeCallbacks is harmless when nothing is pending, so I'll move it out of the if and still inside the try, so it always runs. Dismissing stays conditional.

The same pattern exists in the sibling activities: ShopStatement, SalesProfit, SalesAmount, PurchasingAnalysis, Passenger, PerCustomerTransaction, OrderSize and RechargeRefund. Each one needs the same fix, and their comments need rewording so they don't still say "only when showing". A test should cover two cases. First, hide when the dialog has already been dismissed, and check that runnableLoading never fires. Second, hide when the dialog is showing, and check that it is dismissed and no callback stays pending.